The comment above the null check on `params` in KeyStepHandler's key-step path should say, in the wording we want, that the null-pointer failure happens before the step value is worked out. Today it names the helper call instead. This is wording only, and keeping the explanation consistent matters for readers.

When a key step arrives, the handler builds a request of type "step" with the step count. It reads `this.$params`, calls `getClass()` on it as an implicit null check, and then passes the result of `ComposeHelpers.computeSliderValue` into `clampSliderValue`. The comment says the NullPointerException is thrown before computeSliderValue runs. I want it to say "before stepValue runs" instead, so it speaks of the step-value work rather than the helper's name. Whether `stepValue` is the name used elsewhere in the project is something I still need to check.

This is a comment-only edit. The call to computeSliderValue, the clamp, the null check and the `handled = true` flag all stay as they are, so behaviour does not change and no other code has to move. A new test adds nothing here. Existing tests covering a null `params` throwing before any slider update should still pass unchanged.